The guild gift hall fragment, with its pager of web tabs, is not adapted to the reworked fragment base class and the listener interfaces around it. Several of its notification callbacks are marked as overrides of methods the parents probably no longer declare. It also leans on an inherited scroll-to-top and a parent account-status handler that probably no longer exist. The fragment should compile again and keep its behaviour: messages, events, network changes and account changes still reach every live tab, and reselecting a tab still jumps that tab back to the top.

The fragment holds an array of BrowserTab views and fans incoming notifications out to them. notifyJsonMessage, notifyEvent and notifyAccountStatusChange each walk the tabs and skip any that are null or destroyed. onNetworkStateChanged recomputes the user agent and pushes it to each tab. notifyJsonResult, notifyRefresh and notifyPushGroupEnable are empty. All of these, plus getCurrentViews, carry @Override, and notifyAccountStatusChange first calls its super version. Reselecting a tab calls scrollToTop(tabs[index], false), which the class does not define itself, so it probably came from the parent.

The base class and interfaces appear to have been reworked, as the nearby fragments are being moved onto registerMessagePump and interceptBackPress. If these methods are no longer declared above this class, every @Override fails to compile, and so does the super call and the inherited scrollToTop. I could restore the old hooks in the parent, but the other fragments are being moved onto the new API, so it makes more sense to adapt this class. I will drop the annotations and keep the methods as plain public members. That way any caller that still reaches them by name keeps working. The empty ones stay too, in case something still calls them. I still need to confirm that nothing dispatches to these through a parent type that no longer has them. Otherwise they would quietly stop being called.

For scrolling, I will add a small private scrollToTop(BrowserTab, boolean) that checks for a null or destroyed tab and then calls scrollTo(0, 0). BrowserFragment will animate its scroll with ObjectAnimator, but the only caller here passes false for smooth, so an immediate jump is enough. The smooth flag is unused for now. Dropping the super call in notifyAccountStatusChange means any shared work the parent used to do there is gone, and I should check whether the new base class handles account changes some other way.

Tests should check a few things. An account-status change and a JSON message reach every live tab and skip null or destroyed ones. A network change sets the recomputed user agent on live tabs. Reselecting the current tab leaves its scroll position at the top. Calling scrollToTop with a destroyed tab does nothing and does not throw.